On the set-password screen, the Next button turns on based on the raw length of what was typed, but the password sent to the server is trimmed. Leading or trailing spaces can therefore enable Next for a password that ends up shorter than 6 characters. Next should be enabled only when the trimmed password is 6 to 20 characters long, so it matches what is actually submitted. Separately, when the user shows the password, the field should still behave as a normal text field rather than losing its text input class.

Right now `afterTextChanged` takes `len` from the raw `etUserPwd` text and enables `tvNext` when `len` is between 6 and 20 inclusive. The submit path builds `reqDto.pwd` from the trimmed text. The existing comment there even admits the mismatch. Typing "  abcd " passes the check, yet the server receives a 4-character password. Going the other way, 19 real characters plus two trailing spaces is blocked even though the trimmed value would be valid.

I'll keep `len` as it is for the font logic. Size 18 bold whenever there is any text, including only spaces, is still the intended visual cue. The enable check will use a separate trimmed length against the same 6 and 20 bounds. I'm not changing the submitted value to untrimmed. The trim looks deliberate, and the gate should agree with the payload, not the reverse. Both comments also need updating so they describe trimmed length.

In the show/hide listener, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without a class. A variation with no class isn't a proper text input type, so the keyboard and field may misbehave. The hidden branch already combines `TYPE_CLASS_TEXT` with its variation, and I'll do the same for the visible one. The cursor restore via `index` stays as it is.

Tests should check that Next is disabled for spaces around 5 real characters, enabled at exactly 6 and 20 trimmed characters, disabled at 21, and enabled for 20 characters plus padding. Toggling visibility should keep the text class and leave the cursor at the end.